The line chart scales each point by the maximum value alone, so the minimum never stretches the plot. Series with a narrow band of values come out flat, and negative values fall off the view. Points should fill the vertical space between the smallest and largest value.

In LineChartView, the y coordinate is computed as (doubleValue − value) / doubleValue × measuredHeight, plus a tenth of the height as a top margin. Here doubleValue is the maximum and measuredHeight is 80% of the view. The minimum is fetched and null-checked, but its doubleValue() result is thrown away. So the scale depends only on the maximum. Values clustered near the max squash into a thin strip, and negative values map past the bottom. Dividing by max − min instead puts the maximum at the top margin and the minimum at 90% of the height. The minimum is already computed there, which makes this the natural fix.

Normalising this way adds a division by zero when every value is equal, but it no longer divides by zero when the maximum itself is zero. I guard range == 0 and place all points at mid-height. A test should cover a constant series, a series with negative values, and a check that the min and max land at 10% and 90% of the height.